The app-list screen is hard to read and maintain because it relies on classes and methods with unclear single-letter names. Its base activity, its interstitial ad object and the callbacks that receive the installed-app list all go through these names. That means nobody can tell what a call does without tracing it: which thread a load runs on, which callback handles an error, or what the ad setup configures. The screen should use the ordinary, publicly documented AndroidX, Google Mobile Ads and RxJava types and methods. Loading, error, completion and ad behaviour must stay exactly as they are today.

Today `ApiApps` extends a class named `h` and keeps its interstitial in a field typed `k`. It loads apps by calling `e(...)`, `a(...)` and `c(...)` on a `HalPackageLoader`. The anonymous callback overrides `e(Object)`, `b(Throwable)`, `a()` and `g(d.a.h.b_2)`. The existing comments already spell out the mapping: items arrive through `e`, failures through `b`, completion through `a`, and the subscription through `g`. Inside `g` the call `disposable.d()` throws away a duplicate load. The ad setup calls `new k(...)` and then `c(getString(R.string.admob_gecis_id))`, and the banner is loaded through a static call `c.b.b.b.a_2.x(bottomBanner)`. All of this works, but a reader can only confirm it by chasing these names.

The comments in the wizard screens are explicit about the scheduler calls. The argument to `e()` decides where the work runs, and the argument to `a()` decides where results are observed, which is where the UI updates happen. So `e(d.a.l.a_2.a)` is the I/O scheduler and `a(d.a.g.a.a_2.a())` is the Android main thread. That makes the readable form `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The callback becomes an `Observer<AppInfo>` with `onNext`, `onError`, `onComplete` and `onSubscribe`, and the disposal call becomes `dispose()`. Because `onNext` can take an `AppInfo` directly, the cast from `Object` goes away. The base class becomes `AppCompatActivity`, the ad field becomes `InterstitialAd`, and `c(...)` on it becomes `setAdUnitId(...)`.

I am keeping this a one-to-one renaming, not a restructuring. The same change has to land in `MainActivity`, `WizardActivity2` and `WizardProgressActivity` so that all the screens agree on the same public types. For the banner, the cryptic static call maps onto a shared helper, probably `AppUtils.loadBanner`, which `MainActivity` uses as well. I am not inlining an `AdRequest` build here. `WizardActivity2` builds its own request inline, but `MainActivity` also goes through the helper, so the helper keeps banner loading in one place. I could also change the loading logic while I am in here, but any behavioural edit would make the renaming harder to check.

The bodies of the four callbacks stay as they are. On error, the search box stays disabled and `filteredLoading` drops to false. On completion, the box is re-enabled, and an empty result hides the list and shows the empty view (visibility 8 versus 0). `onSubscribe` still disposes at once when `filteredLoading` is already true, so repeated taps never feed two loads into one list. Otherwise it clears the list and search state first.

Some things still need checking. `HalPackageLoader` has to expose `subscribeOn` and emit `AppInfo`, which probably means it is, or becomes, an `Observable<AppInfo>`. That is in another file and must be confirmed there. The RxJava and RxAndroid dependencies need to be declared so the `io.reactivex` imports resolve. Every other place that calls the old single-letter methods on these types has to move at the same time, or it will not compile.

A test should pin down several behaviours. A normal load fills the list on the main thread and re-enables the search box. An error leaves the box disabled and clears the loading flag. An empty result toggles the two visibilities. A second subscription while a load is running is disposed without clearing the list. The interstitial should end up with the `admob_gecis_id` unit id, and the bottom banner should still load.